The date and time card in OutlinedCardContent looks up its title string, its "today" and "tomorrow" labels and its two button icons through generated resource holders whose fields have one- and two-letter names, such as z6.l_2.X and z6.c_2.m. Nobody reading the code can tell which resource each field is, so a wrong label or icon is easy to miss in review. The lookups should go through holders whose names say which resource each one is. What each lookup resolves to must not change.

In this composable the title comes from z6.l_2.X. The label for the time-of-day button uses z6.l_2.a0 and z6.l_2.b0 as the two strings it passes to AppScreens.formatDayLabel. The icons come from z6.c_2.m for the date button and z6.c_2.l for the other one. From context these are probably the date-and-time picker description, "today", "tomorrow", a schedule icon and a calendar icon. The field names give no such hint, so the meaning exists only in the reader's head. The same cryptic holders are used in AppScreens, ThemeButtonContent, ValueLambda and PreviewLambda, so this is one part of a wider renaming.

I am pointing each lookup at a descriptively named accessor: ComposeStrings for strings and ComposeDrawables for icons, plus ComposePlurals for plurals where other files need it. The mapping has to stay exact. The argument order for formatDayLabel stays today, then tomorrow. The casts to v6.L and v6.e_2 stay as they are. Nothing else in the composable changes, including the composer.S(5004770)/composer.q(false) pairs that the existing comment warns must stay balanced. Adding a mapping layer or local aliases would only hide the same bare letters one level down. Renaming where the resources are declared fixes it once for every caller.

The holders have to exist with those member names, and the old ones should go only after every caller, including files I am not touching here, no longer uses them. That still needs a look. A test should check that the card still shows the same title, the same today and tomorrow labels, and the same two icons as before.